The click and shown callbacks in TPNSPushReceiver can throw a NullPointerException. The listener is held through a weak reference, and the check that it is still alive and the call that dispatches to it each read that reference separately. If the listener is collected or replaced between the two reads, the app crashes inside a push callback. The event should reach the listener when one is available and be skipped quietly when none is.

Both onNotificationClicked and onNotificationShown dispatch the same way. They check that the `ivbPushNotificationListener` field is non-null and that `get()` on it is non-null, then call `get()` again to invoke the listener. Between the check and the call, GC can clear the referent, or another thread can swap or clear the field. Either way the second `get()` or the field read returns null, and the dispatch throws.

I'll read the field once into a local `WeakReference`, call `get()` on it once into a local listener variable, and dispatch only when that local is non-null. The local holds a strong reference to the listener, so it can't be collected during the call. Making the field volatile or synchronizing the setter is a separate question I'm leaving for now. This fix only needs a single consistent snapshot at each call site. The comment says events are forwarded only while a listener is set and not collected, and that behaviour stays the same. Both methods need the same fix. A test should pin down that no exception occurs when the weak reference is cleared, that nothing happens when the field is null, and that a live listener still receives the result object.